When a question detail comes back without a popularity value, the getPopularityNum getter in QuestionDetail throws a NullPointerException, so anything showing the popularity count can crash. A missing value should just display as "0" and not fail.

Right now getPopularityNum hands popularityNum straight to new BigDecimal, so a null field throws a NullPointerException. Empty or non-numeric strings throw NumberFormatException. From 1000 up, the value is divided by 1000 to one decimal with half-even rounding and shown as "k". Below 1000 the raw string is returned. A null popularity is probably just a field the server leaves out. I want that case to read as "0", which matches how a below-1000 value already comes back unchanged.

I'll put a null guard at the top that returns "0" before any BigDecimal is built, and update the comment above the method to say so. I'm keeping this narrow: empty and non-numeric strings still throw NumberFormatException, and the comment states that. Tests should check that null gives "0" and that "1250", "1350" and "1000" still give "1.2k", "1.4k" and "1.0k". A value below 1000 should still come back exactly as stored.